Posts in a broadcast channel never reach its members' apps. When an admin publishes, the portal relays the post to each member as a CAP 1.2 alert, but the receiving app does nothing with it: nothing is stored, nobody is notified, and the portal is never told the post was delivered. An admin's later edit or burn of the post is not applied either. Members' apps should store incoming channel posts, show their attachments, report delivery, and apply updates and cancellations, so that channels work end to end and the admin's delivery counts are accurate.

Mailbox.process sends each incoming Message to a handler chosen by its extension: burn, chat events, settings sync, delivery receipts, chat markers and so on. Nothing in that chain matches an "alert" element in the CAP 1.2 namespace, so a relayed channel post falls through like any other unrecognised stanza. That is why the activity test could only insert a BroadcastMessage by hand "as it was received". I am adding a branch for that extension. It goes ahead of the delivery-receipt and marker checks so the alert is claimed before those, and it hands the message to a new receiveBroadcast.

The alert supplies what I need. Its identifier is the post's correlation id, and its restriction names the channel JID. If either is missing I drop the stanza, because I could neither store the post nor link it to a channel. I look up an existing BroadcastMessage by CorrelationId. That one lookup covers both cases: a new post, and an update or cancel of one I already hold. I chose it over keeping separate paths per msgType. A new post gets packetId and correlationId set to the identifier, the channel as groupJid, outgoing false, and the current time. Either way I set the type from msgType, and the sender from the alert, keeping the old sender when the alert has none. When there is an info block I copy headline, description, the event as sender_name, and the severity. Severity is matched against severityName over 0..2 and falls back to 0. Without an info block the stored fields stay as they are.

Attachment details arrive encrypted with the channel's key, so ChannelKeyManager needs a decrypt to match its encrypt. It splits off the 12-byte nonce and opens the rest with AES-GCM. I parse the result with AttachmentEx.fromJson, decode the thumbnail, and save a new Attachment. If the key doesn't open it (GeneralSecurityException) or the JSON is unreadable, I log it and store the post without an attachment rather than losing the post.

After inserting or updating, I take a few follow-up steps. If the group repository doesn't know the channel, I start a BroadcastTask to fetch its info. For that reason BroadcastNotifier now also stores the channel's key from a "key" field and posts a NoOpAction so the channel list reloads. Only for a new post do I report "delivered" to the portal, on its own thread, through the existing k_2 task, whose name is unclear. An update must not count as a second delivery. Finally I post an event: ChatMessageAction for a cancel, ChatReactAction otherwise. The screens then either drop or refresh the post.

Two other pieces change with this. ReadReceiptDeps.markRead stops stamping readAt. The screen that shows the post stamps it and reports the read through notifyRead, so doing it here too would probably keep the read from being reported. The BroadcastInfoActivity test now reads the stats text on screen, "Sent: 2, delivered: 1, read: 1", instead of the view model.

The test should follow the real path. Alice publishes the post through the portal as its alert XML. Bob connects, and his app must store the post with the right headline, severity and sender, notify him, and tell the portal it was delivered. Opening the channel must show the post and report it read. Alice's edit must change the stored post rather than add a second one, and her burn must remove it from his view. An @After that disconnects and releases the stanza sender keeps one test's session from receiving another test's stanzas.